The version-check helper uses misleading local names. `lastversion` breaks camelCase, and `realtyVersion` reads as a typo for "real". Readers have to guess which value is the stored version and which is the running build. The names should state this plainly, with no change in behavior.

`isNewVersion` reads the stored code from SPHelper under "app_version_code" and compares it with `DeviceInfo.getVersionCode()`. It reports true only when the running build is strictly greater. `updateNowVersion` writes the running build's code back under the same key. The logic is fine, but the names are poor. `lastversion` lacks camelCase, and `realtyVersion` is unclear. I'll rename them to `lastVersion` and `currentVersion` in both methods so the pair reads consistently.

I'm keeping the redundant `? true : false` ternary and the strict `>` comparison exactly as they are. This pass is naming only, and simplifying the expression would mix a logic edit into a rename. The preference key string must stay byte-identical, or existing installs would lose their stored version. These are locals, so no callers change. The same kind of cleanup applies elsewhere in the project, for example `smsMag` and `networkLogSave`. A test should still pin down that `isNewVersion` returns false when the stored and current codes are equal, and true once the current code is higher.